The sleep-step cell view has names that mislead people reading it. A local called `layoutParams` actually holds the inner layout view, not any layout parameters. Both binding paths also copy the `NumberUtils` object into a throwaway `numberHelper` alias before formatting the times, which hides where the formatting comes from. I want this code to read plainly, with names that match what they hold and direct calls to the utility. Nothing shown on screen should change: the sleep, wake, to-bed and get-up labels and the inner layout sizing must behave exactly as they do now.

Right now the binding code reads `view.innerLayout` into a value named `layoutParams` and uses it only for a null check. Inside that branch it goes back to `view.innerLayout?.getLayoutParams()` and casts the result to `RelativeLayout.LayoutParams`. So the variable called `layoutParams` is really a view. A reader can easily think the null check is guarding the params, when it is guarding the view. In both places that format times, the code also sets `val numberHelper = NumberUtils` and then calls `numberHelper.twoDigits`. The alias adds nothing over calling the object directly, and it makes `NumberUtils` harder to find by search.

The fix is a rename and an inline, nothing more. I'll rename the local to `innerView` and keep the null check and the cast exactly as they are. I'll drop both `numberHelper` aliases and call `NumberUtils.twoDigits` directly for hours and minutes. The "睡着", "醒来", "上床" and "起床" suffixes and the string concatenation stay the same. I considered reusing `innerView` inside the branch in place of `view.innerLayout?` too. I'm leaving that alone so the cast, and the comment that it throws outside a RelativeLayout, keep behaving the same. This change is about naming, not about the flow.

For edge cases: the null check still decides whether the params are adjusted, so a missing inner layout is still skipped. The output strings should come out the same because `twoDigits` is called on the same object with the same arguments. The other views touched in this cleanup get similar renames. I'll check that nothing else in this file refers to the old local names.

A test, if one is added, should bind a record with known sleep, wake, to-bed and get-up times, and check that the four labels read as zero-padded `HH:MM` followed by their suffixes. It should also check that the inner layout's params are still applied when the view is present.